EventBus messages between screens are identified by bare integers: 1, 3 and 4 are posted and matched in several activities, fragments and listeners. Nobody can tell from the code what "4" means, and a typo in one place silently breaks refreshes after searching, renaming, deleting or returning from the viewer. The message codes should have readable names, and every poster and subscriber should use the same named values.

Right now SearchFragment posts MessageEvent(1) from onPause. When it gets a code of 4 it re-runs viewModel.searchDocuments(). Elsewhere, 4 is posted after a rename, a delete, or a viewer result carrying EXTRA_DATA_CHANGE. Code 3 drives ad removal in the activities. The meaning lives only in comments such as "Code 4 re-runs the search". I'm giving these codes named constants on MessageEvent's companion object: BACK_FROM_SEARCH, REMOVE_ADS and BACK_FROM_VIEW. Java callers like RecentFileResultCallback import them statically, so they probably need to be const or @JvmField. An enum would read better, but MessageEvent takes an int messageCode everywhere and is also built from Java. Switching the type would touch every constructor call for no real gain.

The values must stay 1, 3 and 4 exactly, or existing subscribers stop matching. Every file that compares or posts these codes has to switch over together. The files that still need a look are the ones posting REMOVE_ADS and any other remaining literals. A test should post each named code and check that the matching subscriber reloads or searches as it does today.